Our Robolectric tests each carry their own small "click and let the main looper run" helpers. The main-activity test has a private one for views. The video-downloader browser test has three of its own: one for its start button, one for a view in a dialog by id, and one for an alert dialog button by constant. This duplication makes the tests harder to read and means every new test class rewrites the same few lines. I'd like a single, shared way to click a view and process pending main-thread work. All activity tests should use it. Test behaviour and assertions stay exactly as they are.

Right now the browser activity test defines three private helpers. `start` performs a click on `R.id.startBtn` and calls `idle()`. A `click(Dialog, int)` finds a view by id in the dialog, clicks it and idles. A `click(AlertDialog, int)` fetches the dialog button for the given constant, clicks it and idles. The main-activity test has its own private `click(View)` with the same click-then-idle body. All of them reduce to the same two steps once you have the `View` in hand, and `idle()` already lives in the shared `AppTest` base class, which runs the main looper via `shadowOf(Looper.getMainLooper()).idle()`.

The natural home is therefore a protected static `click(View)` in `AppTest`, next to `idle()`. Then both test classes inherit it. I could instead keep the two dialog overloads and just delegate them to the new helper. But that keeps an indirection whose only job is a `findViewById` or `getButton` call. Writing `click(disclaimer.findViewById(R.id.Button01))` or `click(overwrite.getButton(AlertDialog.BUTTON_NEGATIVE))` at the call site is just as short and more explicit about which view is being pressed. So I'll drop both overloads. I'll keep `start` because it names a meaningful step in the scenarios, and have it call the shared `click` on the start button.

There are a few details to watch. `AlertDialog` is a `Dialog`, so having both overloads side by side in one class was a bit fragile. With one `View` overload there's no ambiguity left. `AppTest` needs an `android.view.View` import. The main-activity test must lose its private `click`, because Java does not let a private static method with the same signature in a subclass hide an inherited protected one. That would not compile, since a hiding method cannot have weaker access. Its existing call sites keep working unchanged since the signature matches. I should also check whether any other subclass of `AppTest` already declares a `click(View)` that would now hide the inherited one.

No assertions change, so the existing tests are the check. The disclaimer accept and decline paths, the overwrite dialog's negative then positive buttons, and the "no video link" neutral button must still behave as before. That means the download request count, destination, `isShowing` and `isFinishing` expectations all hold. If any of them fails, the likely cause is that a click is no longer followed by `idle()`.